The zoom label shows the wrong fraction whenever the level is not a whole multiple of the step. With a step of 20, level 30 reads "1.10x" instead of "1.5x". The label should show the real zoom factor with one decimal digit, so users see accurate values.

Both places in ZoomController that build the label split level into integ = level / step and digits = level % step. They then print digits as the decimal part with TextBuilder.prefixInt(".", digits). The raw remainder is counted in level units, not tenths of a step. So with step 20, level 30 gives a remainder of 10 and prints ".10" where it should print ".5". The fix is to scale the remainder to tenths, level % step * 10 / step. This keeps the integer-only path through TextBuilder instead of bringing in float formatting. The integ != 10 guard and the digits > 0 check stay as they are.

The same formula has to go into both label builders, or the two paths will disagree. Integer division truncates. A remainder smaller than a tenth of a step produces digits of 0, so no decimal is shown, and other remainders round down. Tests should check that step 20 gives "1.5x" at level 30, "2x" at level 40 and "10x" at level 200, through both methods.